The camera trace collector leaks resources when something goes wrong. If opening the camera fails, or the camera disconnects or reports an error, the background handler thread or the camera device stays alive. Every failure path should release these before signalling completion.

Right now the open path creates a handler thread. When cameraId is null, a SecurityException is thrown, or any other Throwable escapes openCamera, the code logs and calls onFinished() but leaves handlerThread running, so each failed attempt strands a looper thread. In the state callback, onDisconnected and onError quit the thread and post the callback, but they never close the CameraDevice they receive. The framework still holds that device until it is closed, which can keep the camera busy for the next client.

The fix is to quit handlerThread with quitSafely before onFinished() in each early-exit branch, and to call camera.close() in onDisconnected and onError before quitting the thread. quitSafely, not quit, matches what the callback already does and lets messages already queued drain. A test should check that after each failure path the thread is no longer alive and, for disconnect and error, that close() was called on the device.